When more than one main-menu view exists, or an activity is recreated, the menu's touch handling can call back into the wrong or a stale activity. That happens because the activity reference is shared across all instances. Each view should talk only to the activity that set it up.

Right now the `ae` field in MainMenuView is a static InAppActivity. It is assigned through setAE and shared by every view, and the existing comment says so. In the touch path, when the presentationService branch isn't taken, the view checks `ae instanceof MainMenuActivity` and calls choosingVisual on it. Whichever activity last called setAE wins, so a second view or a recreated activity probably routes choices to the wrong place. The static field also keeps a destroyed activity reachable. Making the field per-instance fixes both problems. I keep the static typefaces, because those are genuinely shared resources.

Other code still needs a look. setAE may be static and then has to become an instance method. Any static helpers that read `ae`, and callers that set it on the class rather than on a view, must be updated. The comment needs rewording. A test should build two views with different activities and confirm each view's touch reaches only its own activity.